The model classes under cdff.mobileapp.Model, HelpFqResponseModel among them, annotate their fields through `serialization.Expose`/`serialization.SerializedKey` or `json.Expose`/`json.SerializedKey`. These do not match the Gson annotations the JSON layer is probably meant to use. Fields should bind to their JSON keys ("faq_id", "faq_number" and so on) through Gson's standard annotations, the same way in every model.

Right now HelpFqResponseModel marks faq_id, faq_number, faq_question and faq_answer with @Expose and @SerializedKey from a `serialization` package. Other models import the same names from `json`. Gson only recognises its own @SerializedName and @Expose. So if the parser is Gson, which I'd guess but still need to confirm, these key mappings would probably be ignored or would fail to resolve.

I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and rename every @SerializedKey to @SerializedName, keeping each key string exactly as it is. I'll apply the same change across all the sibling models, whether they use `json` or `serialization`, so nothing mixed remains. I'll leave the field types alone, including the boxed Integer faq_number that can be null. A test should deserialize a sample FAQ JSON and assert that each field maps correctly, with faq_number null when the key is missing. I also need to check whether any code still references the old annotation packages.